Code that only needs the application context, to read strings or shared preferences, currently gets it by calling AutoApplication.updateSplashState(). The name suggests a splash-screen side effect, which makes simple lookups misleading. Such lookups should go through a plainly named context accessor instead.

In MarkPagerAdapter the constructor fills the three tab titles (select_mark_all, select_mark_popular, select_mark_countries) by calling AutoApplication.updateSplashState().getString(...). The same pattern appears in ModelItem, YearSpinnerAdapter, Snippet, CheckBoxFeature, KmAgeFeature, ModelFeature and CarAdHolder, for both getString and getSharedPreferences. From how it is used, updateSplashState() apparently returns the application context. Its name reads as a state change, though, so a reader of a string lookup cannot tell whether calling it has side effects. I'll check its body in AutoApplication before relying on that.

I want a plain getContext() accessor on AutoApplication, and every call site switched to it. I'd rather not keep updateSplashState() as an alias, because two names for one thing keeps the confusion. The edit at each site is mechanical. The string IDs and the "ru.yandex.auto_preferences" name stay the same.

If updateSplashState() really does something splash-related, whatever depends on that behaviour has to keep calling it explicitly. I'll grep for any remaining callers. A test should confirm that the tab titles and preference reads still resolve through getContext() once the application is created.